The older home-data download thread reports its progress and errors to the loading handler with bare integers such as 2, 5, 6, 9, 10 and 11. Nothing in the thread says what each number means. The handler side already has named message codes for downloading, download completed, file not found, authentication error, server connection failure and not connected to server. The thread should report through those same named codes, so each report is readable and cannot drift from what the handler expects. Every situation must still send the same message it sends today.

Today `LoadHomeThreadOld` calls `loadingHandler.sendEmptyMessage` with literal integers in several places. It sends 11 when the resolved data folder falls outside the data root, on an unexpected HTTP status, and when the response-code check throws an `IOException`. It sends 6 when the local file already matches `byteTotal`, and again when `download()` finishes with `byteRead == byteTotal` or an unknown total. It sends 5 before downloading and on every chunk read. It sends 2 when `reconnect` drops below zero. It sends 10 when `downloadMax` drops below zero and on a 404. It sends 9 on a 401. A reader has to know the handler's switch to understand any of this, and if a code changes on the handler side, this thread breaks silently.

The handler lives with `DownloadMultiDataFragment`, which probably already declares named constants for these messages. The names fit the call sites: `DOWNLOADING`, `DOWNLOAD_COMPLETED`, `FILE_NOT_FOUND`, `AUTHENTICATION_ERROR`, `CONNECTED_SERVER_FAIL` and `NOT_CONNECT_TO_SERVER`. I plan to reference those constants directly rather than add private constants in this thread. A second copy of the numbers would reintroduce the same drift risk. An enum or a new message type would force changes to the handler, and this class is only meant to speak the fragment's existing protocol.

The main risk is a mismatch. Before swapping anything, I need to check in `DownloadMultiDataFragment` that each constant's value equals the literal it replaces: `NOT_CONNECT_TO_SERVER` should be 11, `DOWNLOAD_COMPLETED` 6, `DOWNLOADING` 5, `CONNECTED_SERVER_FAIL` 2, `FILE_NOT_FOUND` 10 and `AUTHENTICATION_ERROR` 9. If any value differs, this tidy-up would quietly change behaviour, for example showing a different error dialog. I also need the constants to be accessible from this thread's package, meaning at least package-visible and static.

Two literals appear in more than one place with different causes. Both the `downloadMax` exhaustion and the 404 send 10, so both map to `FILE_NOT_FOUND`. The data-root rejection, the default HTTP status and the `IOException` all send 11, so all three map to `NOT_CONNECT_TO_SERVER`. I keep those groupings exactly as they are, even where a different name might read better, because splitting them would change what the user sees. The control flow stays identical: the `disconnect()` calls, the early returns and the `false` results from the response check.

A test should use a handler that records the `what` values it receives. It should drive the response check with a 401, a 404, some other status and a thrown `IOException`, and confirm the same codes arrive as before. It should also cover a folder outside the data root, an already-complete file, a normal download and exhausted reconnect attempts. The point is to pin down that the named constants produce exactly the numbers the handler handles today.